The ride test harness plays a GPS fix every quarter of a real second, each stamped with the current wall-clock time. The app asks for fixes once a second, and Robolectric drops any fix that comes sooner than that after the last one. So most fixes never reach the app. A test that wants the live map to follow the rider north, fix by fix, needs every played fix to be delivered.

Right now each loop of `pedal` builds a fix 11 m further north and gives it `System.currentTimeMillis()` as its time. It then simulates the fix, drains, and sleeps 200 ms. It never sets the elapsed-realtime nanos. Robolectric's location shadow filters fixes against the requested interval. Because the fixes are only a fraction of a second apart, the filter drops them, probably by comparing elapsed realtime. That was fine while only the cells were checked. It is not fine once the map has to move with every fix.

I want the fixes to be stamped as if a device made them one second apart. The simplest way is to count the fixes in a field and store the wall-clock time of the first one. Each fix then gets that first time plus the count in seconds, and an elapsed-realtime of the count times one second in nanoseconds. I'd rather not slow the real loop down to a second per tick. That would make the ride's wall clock, and so its TIME cell, run differently. The counter lives on the `Ride` itself, so repeated `pedal` calls go on from where the last one stopped. The doc comment should say the fixes are a second apart. The test should check that the map's position advances with each fix.